The detail screen's audio playback signals a failure to its handler with a bare 303, and the base activities switch on bare codes such as 303, 1111, 315, 5555, 2222, 1 and 2. These numbers only mean something if a reader already knows the shared task-result codes. Replace them with the project's named codes so meanings are readable and the values cannot drift apart between files.

In SayDetailsActivity, the playback code resets the MediaPlayer, sets the data source and prepares it. Any exception sends an empty message with what 303 to noteworkhandler. That handler checks for 303 and shows the set_net_connect toast. The sender and the receiver have to agree on the literal, and nothing ties 303 to the network-error code the base activities also handle. I want both sides to use FusionCode.NETWORK_ERROR. That probably means importing FusionCode here, and the comment above reset() should name NETWORK_ERROR instead of 303.

The same cleanup goes into BaseActivity and BaseFootActivity. Their task-result switches move to FusionCode constants: NETWORK_ERROR, REQUEST_FAIL, SERVER_ERROR, JSON_PARSE_ERROR and REQUEST_SUCCESS. They also use TaskObject's two timeout constants. The cache path literal in BaseFootActivity becomes ProjectInfo.CACHE_PATH. Before relying on all this I still need to check that each constant's value equals the literal it replaces. Otherwise behaviour changes silently, or two case labels collide. A test should confirm that a prepare failure still posts what == NETWORK_ERROR and shows the network toast.